When saving business details, a server error status silently ends the flow. The progress views disappear, but there is no message and no further handling, so the user cannot tell the save failed. An error response should be treated the same as a network failure.

Right now SaveResponseCallback.onResponse hides progressSave and waitmsg on every reply, even its own comment says so. Its success branch restarts the activity with its own intent and finishes the old one. When the status is not successful, nothing else happens. Retrofit only calls onFailure for transport errors and unexpected exceptions while creating the request or processing the response, so an HTTP 4xx or 5xx comes back as a normal response and the failure path never runs. I want that case to go through onFailure, so whatever error display and recovery it already has also covers bad statuses.

I'll add an else branch that calls onFailure(call, new HttpException(response)). HttpException carries the status, so whatever onFailure does with the throwable still gets something meaningful. I won't copy the error handling into onResponse, because one path is easier to keep consistent. SaveDetailsCallback and LoginResponseCallback get the same treatment. Login's onFailure also needs to re-enable its buttons and hide its progress views.

A test should pin down two things. First, a non-2xx response reaches onFailure with an HttpException. Second, a success response still restarts the activity.